When saving a lead fails because the portal is down or the reply can't be read, the app shows "Mobile or Email Already Exist". That misleads staff into thinking the customer is a duplicate. A failed save should report an internal problem instead.

InquiryInsertDao starts msg as "Mobile or Email Already Exist" and status as "false". Its comment says these defaults survive whenever no response is read or parsed, and that the toast then shows msg. So any transport or parse failure ends up as a duplicate-contact message. That blames the user's data for what is really a server or network fault. The fix I want is to make the default msg "internal problem". The real duplicate case probably still gets its own message from the portal's parsed reply, but that parsing path still needs a look to confirm it sets msg. I am not hard-coding duplicate detection on the client, since the server is the one that knows.

The test in LeadsTest fills in a full lead on LeadActivity. That means name, contact, firm, address, follow-up remark and date, and the state, territory and group spinners, with layout passes so the dependent spinners populate. Then it takes the portal down, clicks btn_next, and waits for a toast containing "internal problem". This pins down that an unreachable portal surfaces the generic failure and not the duplicate message.